Product name labels in several list adapters crash when an item comes back from the server with no trademark. Those items should still show a label: just the title, with no leading space. Items that have a trademark should keep their current label format.

Right now `RealNameHintAdapter` builds the label by calling `item.trademark.replace(" ", "")` directly. The very next expression checks `item.trademark.isNullOrEmpty()`, so trademark is plainly allowed to be null. When it is null, the `replace` call throws before that check ever runs, probably as a NullPointerException from the platform-typed or nullable field. The same expression is copied into `StoreDetailsShoppingCartAdapter`, `OrderInDrugAdapter`, `ShoppingChildAdapter`, `RxHintAdapter`, `LuckDeerListAdapter` and `StoreDetailsRightAdapter`, and probably elsewhere too, so every copy needs the same fix.

The smallest fix is to coalesce to an empty string before `replace`. I could restructure the code into a shared helper, but that is a larger change across many adapters. A safe call alone would leave the text "null" in the label, so it doesn't work. With coalescing, a null trademark gives an empty prefix, and the existing `isNullOrEmpty` check already drops the separator, so the result is just the title. Tests should cover a null trademark (title only, no crash), an empty trademark, and "A B" with "Tea" giving "AB Tea".